The wizard jobs test fills in the access and settings pages and checks the collected values, but it never enters a user name. As a result the "benutzer" value is never verified to reach the result. The test should cover that field as well, so a regression there gets caught.

The test in WizardJobsTest opens the access page and checks that "passwort" is prefilled with "alt". It then enters "geheim" there and fills name, kuerzel and other fields on the settings page. It collects the resulting values and asserts there are exactly 8 entries, checking several of them. The "benutzer" input on the access page is left untouched, so nothing shows that a typed user name ends up in the values map.

I want to add an `enter(access, "benutzer", "anna")` call next to the password entry. Then the size assertion goes from 8 to 9, and an explicit check that `values.get("benutzer")` equals "anna" is added. The jump to 9 rests on my assumption that an untouched, empty user field contributes no entry today. That still needs a look if the count turns out wrong. The user name is a plain string, not a PasswordProperty, so a direct equality check is enough. No production code needs to change for this.